The executor interface in store2 is called Store2. The name says nothing about what it does, and it is easy to confuse with Store. One call site even imports it under an alias. It should be renamed to a name that describes its executor role, consistently across the codebase, with no change in behaviour.

Today StoreImpl takes an executorFactory returning Store2<Intent, Action, State, Message, Label>. In initialize() it hands the executor an anonymous Store2.ExecutorContext that exposes the current state. The interface is really the executor contract: it has init plus intent and action handling, and its variance is in on inputs and out on messages and labels. Yet its name reads like a second store. That is probably why CatalogPagerExecutorsFactory imports it as QMviExecIntents. Renaming the interface itself to StoreExecutor, rather than adding a typealias, removes the ambiguity and lets that alias go away.

In this file only the import, the constructor parameter type and the nested ExecutorContext reference change; the logic stays the same. Every other use has to follow: DefaultStoreFactory, the StoreFactory signature and its KDoc, SuspendDelegationExecutor, and each feature's executor factory. Anything else that still names Store2 needs a look. The compiler is the real check here; existing store tests should pass unchanged.